The constant that throttles download progress reports is named UPDATE_PROGRESS, which reads like an action rather than a time interval and hides its unit. It should have a name that says it is the reporting interval in milliseconds, so readers don't misread the throttling logic.

Right now DownloadHandler updates the notification through updateServiceProgress on every progress callback. It sends kibanaReport("download_update_progress") only when System.currentTimeMillis() minus lastProgressTime is at least UPDATE_PROGRESS, and then resets lastProgressTime. The constant is 60000, and its KDoc says it is milliseconds between progress reports. The name alone suggests a flag or an event type, not a duration, and the unit only appears in the doc comment. I'll rename it to PROGRESS_REPORT_INTERVAL_MS and leave the value and the >= comparison as they are. The comment above the check also names the constant, so I'll update it to match. That keeps the throttling exactly the same, including the first call always reporting.

The constant sits in the companion object, so other files may refer to it, probably as DownloadHandler.UPDATE_PROGRESS. I still need to search the project for every use and update each one. A leftover reference would fail to compile rather than misbehave quietly. Behaviour doesn't change, so no new test is strictly needed. If a test exists for the throttle, it should still check that calls 30 s apart report once and 61 s apart report again.